Composable lambdas and callbacks across the UI return an unclear value, S2.p_2.a, to mean "no result". Readers cannot tell what it is, and the intent of these methods stays hidden. They should return Kotlin's standard Unit.INSTANCE so the meaning is obvious and consistent.

In this class, the composable body that draws the labeled count field ends by returning S2.p_2.a. The other body method keeps a local named `unit`, set to S2.p_2.a, next to `rowScope`, `emptySlot` and `modifier`. The name S2.p_2 is unclear, but the local's name and how it is used both point to the "nothing returned" singleton. Kotlin already has one that everybody recognises, kotlin.Unit.INSTANCE. Since these classes implement function-style interfaces like e3.f_2 and return Object, any caller that looks at the result probably expects Unit. I need to check that S2.p_2 is not used anywhere as a separate type before I drop it.

The fix here is to import kotlin.Unit, return Unit.INSTANCE, and change the local's type to Unit. The same swap applies to every other lambda class that still uses S2.p_2, such as GoodsPage, MenuSelectAction, SetValueAction and ShareOrSaveBitmap. A test should check that invoking these lambdas returns Unit.INSTANCE and that the composables still render as before.